The chart-building code in EfficientFrontierPanel uses throwaway local names: seriesData and seriesData1 for the frontier curve and the asset points, and e and e1 for the two line markers. Someone reading the call that wires the renderers and chart elements into the plot cannot tell which series gets the line style and which gets the area style, or which marker is which, without scrolling back. I want these locals given names that say what they hold. The chart must look and behave exactly as it does today.

The method builds the efficient frontier by sampling volatility targets in steps of minVol/500 and adding each (volatility, return) pair to an XYSeriesData labelled "Efficient Frontier". It then builds a second series labelled "Assets", which starts with the risk-free point at zero volatility and then holds one point per named asset, with a text label overlaid for each. It also draws the capital market line from (0, r) to the tangency point and adds two LineMarkers, one at 0 on the domain axis and one at r on the range axis. All of this ends up in a single DataGroupSerializer.addSeriesAt call. Today the locals there are seriesData, seriesData1, e and e1. The series labels and the LineAxis arguments say what they are, but only where they are created. At the point of use the names say nothing.

I am going to rename these locals to match what they hold: frontierSeries for the sampled curve, assetSeries for the risk-free point plus the assets, domainMarker for the marker at 0 on the domain axis, and rangeMarker for the marker at r on the range axis. I could have added comments to the addSeriesAt call instead, but a comment would only repeat what a good name already says, and it can drift out of date. Restructuring the method, for example pulling the frontier sampling into a helper, would be a larger change than the readability problem calls for, so I am keeping it to a rename.

The renames are local to the method, so nothing outside it needs to change. I still need to update every use. frontierSeries is used inside the sampling loop and in the first SeriesRenderer. assetSeries is used for the risk-free point, inside the asset loop, and in the second SeriesRenderer. The two markers appear in the ChartElement array next to line. The order of the renderer array and of the chart element array must stay exactly the same, so that the line style stays on the frontier and the area style stays on the assets. The series label strings do not change either. I also need to check that none of the new names clash with another local or field in this class. The names line, overlayList and plot are already taken, but the new names are distinct from them.

Since behaviour does not change, no new test logic is needed. If there is an existing test or snapshot of the chart, it should still pass unchanged, covering the same two series in the same order with the same labels and the same three chart elements. A successful compile is the main check that every use was renamed.